The photo text editor misbehaves in three ways. Pressing back closes the screen outright, skipping the dialog that should decide whether to leave or return to the image panel. If the editor is recreated, for example after a rotation or process restore, the texture tabs can come back broken or showing the wrong set of textures. Saving an image that cannot be written still reports success and closes the editor, or leaves the progress dialog spinning forever. Back should only open the dialog, texture tabs should survive recreation, and a failed save should say why and keep the editor open.

Today the key handler shows an ad and a dialog, and its own comment says default key handling still follows. For back, that default handling probably finishes the activity on key up, so the dialog is skipped. The existing test never saw this because it calls onKeyDown directly instead of sending a real down and up pair through dispatchKeyEvent. I will consume the back key in the handler so only the dialog's OK can close the screen. I will change the key() test helper to dispatch both events and then assert the activity is not finishing.

The texture tabs are TextureFragment instances built with a constructor that takes the category. On recreation the framework rebuilds fragments through a public no-argument constructor. There is none, so restore probably fails. Even with one, the category would fall back to its default of 1, and the pager would reuse the restored fragments by their switcher tag, so every tab would show one array. The fix is to keep the category in the fragment's arguments, which the framework saves and restores, and to read it back in onCreateView. I also need a public empty constructor. I prefer arguments over saving the category in onSaveInstanceState, because arguments are there before onCreateView on both first creation and restore.

The save path has three faults. When mkdirs fails, the worker thread calls Toast.makeText, which probably throws off the main looper. Even without that, it returns before progressDialog.dismiss(), and the dialog is not cancelable, so it spins forever. An exception while building the file name is caught and ignored. An exception while writing is only printed, and the stream close is skipped. Both of the others end in the dismiss listener, which shows " Save Image SuccessFully" and closes the screen.

I will record the reason in a saveError field, reset it to null on each click, and dismiss the dialog on every failure path. The dismiss listener runs on the UI thread, so it can show the toast safely. It will show saveError and return early without finishing, or else keep today's success behaviour. Moving the close into a finally block also covers the write failure. I choose this over posting a toast from the worker with runOnUiThread, because the listener is already the single place that decides between staying and leaving.

The tests need to cover each case. For recreation, I will open the shader panel, save the instance state, pause, stop and destroy through the controller, then build a new activity from that bundle. After that I check that pages 0 and 1 each show their own sorted array. I am pulling that check out of the existing tab test into a helper that returns the grid. To keep the controller around, setUp now stores it.

For saving, the existing test waited for isFinishing, which no longer holds on failure, so a new helper will wait for the latest dialog to stop showing instead. To force a write failure, I create a plain file where the "Text Over" folder should be. The folder then "exists", mkdirs is skipped, opening the output stream fails, and the toast says "Can't save image.". Then I remove those files and make DCIM itself a file, so mkdirs fails and "Can't create directory to save image." appears. Both cases must leave the activity not finishing, and the second save runs without reopening the save panel.